Every Robolectric test class logs the seeded customer in by repeating the same logout call and the same hard-coded phone, password, role and login-type login call. Make that login a single shared step so the tests stay consistent and the credentials live in one place.

Today the @Before method in Design3DPreviewTest, and likewise in BrowseTest, MainActivityTest, ProductDetailTest, SocialTest, OrdersTest, SettingsTest and CartTest's logInWithCart, first calls TestSupport.logout() to clear the process-wide UserController singleton. It then blocks on UserLoginTask.createObservable with "13800000000", "secret123", "CUSTOMER", "phone". That pair is copied verbatim everywhere, so any change to the seed account or login flow means touching every class, and one missed copy would leave a test logging in differently.

TestSupport already owns logout(), so a sibling helper there is the obvious home. It runs logout and then the same blocking login, keeping the real UserLoginTask path instead of stubbing the controller, so tests still exercise the app's own login. Order matters: the logout must come before the login, as it does now. Each caller swaps its two lines for the helper call and drops its now-unused UserLoginTask import. SettingsTest never imported it here, so probably only its body changes. The existing tests themselves pin the behaviour. They should pass unchanged, since the login they perform is identical.